When the merge of several master objects during reconciliation cannot settle on a durable master, persisting the object runs on with a null durable object and fails instead of skipping the merge. The merge step should be skipped cleanly for every persisted class whose reconciliation uses this pattern.

In persistJdo, when there are several master objects, the code asks MergeUtility.determineDurableMasterJdo for the survivor. It then removes that survivor from masterJdos, adjusts the guidMap through getGuidResult, and calls MergeUtility.mergeCIs for each transient master. Nothing checks the return value. If determineDurableMasterJdo returns null, which it probably does when no master qualifies, masterJdos.remove(null) does nothing useful. The GUID adjustment then works toward a null survivor, and mergeCIs receives a null target, which most likely throws and fails the whole batch.

I plan to wrap the whole block, from the remove through the merge loop, in a check that durableJdo is not null, rather than returning early. An early return would skip the rest of persistJdo, and that work still has to run. The same copied pattern appears in many other persistence classes, so each one needs the same guard. A test should give masters for which no durable one can be chosen and check that persisting finishes with no merge and no exception.